The order-list, car-selection, way-point and similar list screens each call the shared empty/error/network-error state views under different method names. The same "hide the network-error view" step appears as setLoadingVisible, showContent, showNetworkErrorView or showRetryView depending on the screen, and the loading dialog is closed with dismissLoading. This makes the response handlers hard to read and easy to get wrong. Every screen should use one consistent set of names for these state toggles, and behaviour should stay as it is.

In OrderListResponseRunnable.run the loading indicator is dismissed first, before parsing, so it ends even if parsing throws. When the list is empty and position is 1500 or 1502, it ends the refresh and shows the empty view with "暂无数据" and an EmptyRetryClickListener. Otherwise an empty page ends load-more. When data arrives, each branch clears the old list, hides the empty, error and third state view, and adds the new items. That third call is setLoadingVisible(false, null) here. In the sibling runnables it is setLoadingVisible, showContent, showNetworkErrorView or showRetryView. Going by the comment in GetNoPayOrdersLoadRunnable ("刷新成功时，隐藏网络异常"), it is probably the same network-error toggle under four different names.

I want one vocabulary on the activity side: toggleShowEmpty, toggleShowError and toggleNetworkError, with hideLoading for the dialog. I am renaming the call sites rather than adding wrapper aliases. Aliases would keep the old mixed names alive, and the next handler written would copy whichever one it saw first. I still need to check in the activity and base class that setLoadingVisible and showContent really drove the network-error view before I map them onto toggleNetworkError. If one of them did something else, such as revealing the content, the mapping changes behaviour and needs a closer look. The arguments stay the same, and so does the order of the calls, including the mBgaRefreshLayout b() and d() calls.

The same rename has to reach UnconfirmedOrderListResponseRunnable, YiRuCheLoadRunnable, GetNoPayOrdersLoadRunnable, SelectWayPointsLoadTask, SelectCarLoadTask and YiXieCheOrdersByLineLoadTask, along with any other callers the compiler finds. A test should pin down three things. On the first page with an empty result, the empty view shows with its retry listener. A non-empty result hides all three state views. The loading indicator is hidden even when parsing fails.